The MobConfig converter in ProviderKind still uses a project-local JSON codec type. Its serializer lookup reads that codec's serializers module as a public field. Other parts of the codebase are moving to kotlinx.serialization's Json directly, so the codec held in JsonCodecHolder should be typed and used as the library's Json. Both directions of the MobConfig conversion, encoding to a string and decoding back, must keep working unchanged against that shared codec.

Right now `convert` casts the model to MobConfig, takes `JsonCodecHolder.codec` as a `JsonCodec`, and resolves the MobConfig serializer through `ViewUtils3.serializerFor`. It passes in the codec's `serializersModule` field and `Reflection.d(MobConfig.class)`, then calls `encodeToString`. The reverse path returns `UnitValue.instance` when the target class matches `objectCls`. Otherwise it resolves a `DeserializationStrategy` the same way and calls `decodeFromString`. The need is to retype these locals as `kotlinx.serialization.json.Json`. On that type the module is reached through `getSerializersModule()`, not as a field, so both lookups have to switch to the getter.

I keep the per-call serializer resolution as it is rather than caching a `MobConfig.serializer()`, because the goal is a type migration, not a behaviour change. Adding the `Json` import is enough here. This file only compiles if `JsonCodecHolder.codec` is itself declared as `Json` or a subtype of it, so I still need to check that holder. The same migration is running in the analytics, screen and experiments classes. A round-trip test should pin down that encoding a MobConfig and decoding the resulting string yields an equal object. It should also confirm that the unit-class branch still short-circuits without touching the codec.